The analytics code treats the AppsFlyer tracker as if its fields had no real types. Every place that uses the tracker's logger, activity, conversion listener or AppsFlyer instance casts it to AppLogger, MainActivity, ConversionListener or AppsFlyerLib first. This happens in the SDK setup, in consent updates and in opening the shop. The casts make the code noisy and hide what each field holds. A wrong assignment only fails at runtime rather than at compile time. The tracker's fields should be usable as what they are, with the compiler checking them. Analytics behaviour must stay exactly as it is.

Today Analytics reads several fields off appsFlyerTracker and casts each one at the point of use. During setup it casts the logger to AppLogger before its getClass() null check. It casts activity to MainActivity to get the application, and conversionListener to ConversionListener. The consent-update stop path and openShop cast appsFlyerLib to AppsFlyerLib, including inside the null check. Other classes do the same with this tracker, among them UserDataCallback, ConversionListener and PurchaseHandler. SessionModule.activity and HandlerTimer.handler follow the same pattern. The cause is probably that these fields are declared loosely, so every reader has to restate the type. Cleaning up one call site would not help. The real fix is for the fields to carry their concrete types, so that the casts become redundant and can go.

Giving the fields types in the tracker, and in the related holder classes, is probably done alongside this work in those other files. Here I only drop the casts that become unnecessary. Adding typed getters would only add more ceremony. Keeping the casts "for safety" would keep the same blindness at compile time. Not every field is in scope yet. customDomain is still read with a String cast and running with an AtomicBoolean cast, so those casts stay as they are. Once the casts go, unused imports such as AppsFlyerLib in UserDataCallback should be removed as well.

The logic itself does not change. The logger.getClass() calls still act as implicit null checks before each Log.i. The null check on appsFlyerLib still returns early with "AppsFlyer not initialized yet". openShop still logs "bl_shop_open" with an empty map against the activity's application context. The stop path still clears running before calling stop(true, activity). The main check is that everything compiles against the typed fields. A test should confirm two things. First, openShop and a consent update without AppsFlyer both only log when appsFlyerLib is null. Second, once the library is initialized, they reach logEvent and stop respectively.